The third-party app launcher still relies on the old `helpers` package for opening the Play Store and URIs. The team is consolidating intent helpers into the shared format module. The launcher should use that shared code so there is one copy of this behaviour.

Today ThirdPartyAppLauncher imports openMarketForPackage and openUri from `helpers`. When getLaunchIntentForPackage fails inside the try, the catch sends the user to the market through openMarketForPackage. The shared `app.meep.format` package already has an equivalent, openPlayStore. It tries the market scheme and falls back to the Play web URL on ActivityNotFoundException. It also has an openUri that sets FLAG_ACTIVITY_NEW_TASK. I'm moving those two extensions out of the custom-tab file into a file of their own in the same package. That way the launcher can import them from `app.meep.format` and stop depending on `helpers`.

Keeping the package name unchanged means other callers of openPlayStore and openUri should keep resolving, though I still need to check. I also need to check whether anything else uses the `helpers` versions before that package is retired. The old helpers may differ slightly from the format ones, so a test should pin down the behaviour. With no market handler, the launcher fallback should open the web details URL for the package. openUri should still start its activity with NEW_TASK.